The now-playing state stores repeat and shuffle under misleading names. The repeat mode goes through a setter called setInputType, and shuffle goes through setRepeat. This makes the handlers easy to misread and invites mixing up repeat and shuffle. The accessors should be named for what they hold, with no change in behaviour.

In the Tidal handler, the "ToggleRepeat"-style branch parses the category with PlayerUtils.parseRepeatModeCode and stores the RepeatMode through setInputType. The ToggleShuffle branch computes shuffleMode as whether the stream URL is exactly "1" and stores it through setRepeat. The values going out in the extras are correct. Only the naming on the now-playing model is wrong, so anyone reading the code would assume shuffle is written into a repeat field. I want the model's accessors to say what they hold. This file should then call setRepeatMode and setShuffle.

This is a rename of the model's accessors, not a wrapper, so every caller has to move together. The Melon, Napster, Qobuz, 7digital and UIC handlers need the same change, and the Juke handler needs it for shuffle. So do the player views that read the values back through isRepeat and getInputType, which become isShuffle and getRepeatMode. Otherwise the build breaks. Probably other callers exist as well, and I still need to search for them.

Behaviour should stay the same. A test should check that a ToggleShuffle message with "1" makes isShuffle true, and that any other value or null makes it false. It should also check that a repeat message stores the parsed mode, which getRepeatMode then returns. The null connected-speaker behaviour stays as it is.